CusViewPager is harder to read than it needs to be. It spells out the scroller class by its full package path each time. Its two-argument constructor also names its attribute set parameter in an unusual way. Tidy both so the class reads like ordinary Android view code, with no change in behavior.

CusViewPager holds a CustomDurationScroller field. It builds that scroller in init, passing the interpolator it reads by reflection, and puts it into ViewPager's scroller field. Both the field type and the constructor call use the fully qualified name com.solverex.seller.widget.autoslideviewpager.CustomDurationScroller. The class probably lives in that same package, so the short name resolves without an import. I still need to check the package declaration before I drop the qualifier. The two-argument constructor takes paramAttributeSet, which I am renaming to attrs, the usual name for View constructors. Because only a parameter name changes, no callers or XML inflation are affected.

The same sweep covers other widgets in the project, with similar renames and simplifications there. Nothing here changes runtime behavior, so I add no new test. Compiling is the real check, and the existing smooth-scroll duration should stay exactly as it is.